Writing an array whose container holds fewer elements than the array schema's declared size currently goes through without complaint. The header still records the full declared size, so a reader expects more elements than were written. The writer should refuse such short arrays up front, the same way it already refuses oversized ones.

Today `writeArray` writes the INT size header from `getArraySchema().getSize()` and the BYTE element-type header, then loops over the elements. Before each element it checks `totalItems >= size` and throws "Array is full" on an excess. Nothing rejects a shortfall. A container with one element and a declared size of 2 writes a header saying 2 and then a single element, and the reader probably misreads everything after it. I want to compare `getElements().size()` against the declared size before writing the header. That way a short array fails with nothing in the buffer, unlike the excess case, where the header and earlier elements are already written. I keep the in-loop excess check as it is. The old comment about the header carrying the declared size rather than the written count no longer describes a gap worth stressing, so I trim it.

`WriteStream.writeArray` needs the same guard and message. The test should check that a one-element container in a size-2 schema throws "Array is not full" from both writers, and that overfilling still throws "Array is full". One edge case is a size of 0 with no elements, which passes the new check. That matters because `fromObjectArray` currently takes its element schema from `array[0]`, so a zero-length input has no first element to use. It now falls back to an attribute-less object schema, and that deserves its own test.